The app declares its text charset in several places under different names, and request classes like this one depend on that older constant. I want one shared UTF-8 definition that every caller uses, so that wire data and stored text cannot drift apart.

This request's body method takes the data, encrypts it with the encryptor on zenAuthActivationContext, and returns the UTF-8 bytes of the encrypted text. Any GeneralSecurityException is wrapped in a RuntimeException. The charset comes from Encodings.UTF_8 in the common package. Other classes reach a similar constant as CHARSET, charset or UTF_8, from either common or util. The fix is a single app.util.Encodings class whose DEFAULT_CHARSET is StandardCharsets.UTF_8. Every caller, this one included, points at that field rather than keeping aliases.

The encoding stays UTF-8, so the bytes sent should not change. The same work also renames the context's encryptor field to serverKeys, and I need to check that the context class really exposes it under that name. FinishActivationRequest uses the identical pattern and gets the same edit. Its comment says the checked error is wrapped so the request fails without changing the interface signature, and this method keeps that wrapping too. A test should check that the body equals the encrypted text's UTF-8 bytes, including non-ASCII input, and that a security failure still comes out as a RuntimeException.